The list screen of the toy fragment works, but its code is harder to read than it should be. It uses throwaway names like recyclerView1, linearLayoutManager1, view1 and view2, and a one-off local called it that exists only to attach a click listener. Please tidy these names so the back button, scroll paging and view-holder creation read plainly. This is a readability cleanup for whoever maintains the screen next. Behaviour must stay exactly the same: back still closes the activity, paging still triggers at the same point, and the same holders are built.

Three spots in the fragment have awkward names. For the back button, the code looks up iv_back, stores it in a local named it, and sets a listener that calls getActivity().finish(). That local is used once, so I can chain setOnClickListener straight onto findViewById. In the scroll listener, onScrolled takes recyclerView1 and casts its layout manager into linearLayoutManager1. The paging check then reads getItemCount and findLastVisibleItemPosition from that cast. In onCreateViewHolder, type 1 inflates holder_toy_and_book into view1, and the default branch makes a null local view2 only to pass it to ItemViewHolder.

I'll rename the onScrolled parameter to recyclerView and the cast to layoutManager. Naming the parameter recyclerView hides the fragment's field of the same name inside that method. I accept that, because the method only needs to use the view that is actually scrolling, and it already reads that view from the parameter. The addition and comparison in the paging condition, and the loadingMore and allLoaded guards, keep their meaning. The comment explaining the threshold stays valid. In the adapter I'll rename view1 to itemView and pass null directly in the default branch. That branch still builds an ItemViewHolder around a null view, which its comment already points out. Changing that is a separate fix and still needs a look, but it is outside this cleanup.

This is a rename-only change, so nothing else in the project should need to change. These names are all locals or parameters, so no callers depend on them. A check should confirm three things. Tapping back still finishes the activity. Scrolling near the end of the list still requests the next page once, and not again while loadingMore is set or after allLoaded. View type 1 still inflates the toy-and-book layout into an ItemViewHolder.